The daily notification test in NotificationAlarmsTest calls the worker's doWork inside runBlocking on the test thread. If any worker step needs the main thread, the main looper is never advanced and the test hangs or fails. The test should let the worker finish and then check the posted notification.

Right now the test builds a DailyNotificationWorker through app.workerFactory and runs doWork with runBlocking on the test thread, which is also Robolectric's main thread. Some of the worker's steps probably post work to the main thread. That work only runs when the main looper is idled. With runBlocking holding the thread, nothing idles the looper, so the coroutine waits on work that never runs. Making doWork avoid the main thread would mean changing production code just for the test, and I want the worker left as it is.

Instead I submit the runBlocking call to a single-thread executor. The test thread then loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 100 ms while the future is not done, for at most 1200 rounds. That bounds the idling loop, and result.get() surfaces any worker exception, but it has no timeout and blocks if the worker never finishes. The test should still assert Result.success() and check the contentTitle of notification 1001.